The OCR code uses odd, misleading local and parameter names such as wonderfulBean, word1, ecode/emsg and ecr, which hide what each value holds. Rename them to plain names that say what they hold, so the recognition paths are easier to read and maintain. Behaviour must stay exactly as it is.

In AliSuccessRunnable, the response body is decoded with the platform default charset and parsed into an OcrRetBean held in a variable called wonderfulBean. Its code, message and result are then passed to outer.callback.onResult. A null parse result throws, and the catch block reports "-9" with the exception message. The name tells a reader nothing, and where the name is unclear I cannot judge its intent. The same name shows up in AppCodeOcrService's handleObservable callback. Elsewhere there are word1 in BaiduOcrService, ecode/emsg in ShotResultActivity's recognize callback, and ecr in goImgOcrRet. I'll rename these to retBean, retWord, code/msg and content.

This is a rename only. I won't touch the charset decoding, the null-throw path or the "-9" mapping, even though those might deserve attention separately. I have to rename every use of each variable in its scope, or the code won't compile. Since behaviour stays the same, the existing tests should still pass. A check that a failed parse still yields "-9" is worth keeping.